After a paid posting succeeds, the success screen needs the submission code that the server returns. The payment activity hands it over under a key the success screen probably no longer reads, so the code is lost. The same handoff from the offline publish screen should work the same way.

On status 1, YunBangPayMoneyActivity builds an Intent to FabuSuccessActivity and takes the string under "data" from issureMap. It puts that string in the Intent under the extra key "data", starts the activity and kills itself through AppManager. FabuOffLineActivity has the same flow. The success screen probably expects the server's submission code under "submit_code", so I want both senders to use that key. I'll confirm this against FabuSuccessActivity before editing.

I keep the payload untouched and change only the extra key, not the reader, so every sender lands on one meaningful name. FabuSuccessActivity and AppManager are now referenced from other packages, so this file needs explicit imports for com.belriria.yunbang.djy.activity.FabuSuccessActivity and com.belriria.utils.manager.AppManager. Many other activities also pick up the AppManager import. One edge case: if "data" is missing, the extra is simply null, so the success screen should cope with that. A test should assert that the Intent sent on status 1 carries the submit_code extra equal to the server's data value.